The gift-card redeem callback no longer matches the form listener it reports to. It calls an order-result method that the gift card form's listener does not declare, so the module doesn't build. Redeem outcomes, both server answers and connection failures, need to reach the form through the listener's existing contract.

Right now the callback dismisses the progress indicator and hands the form an outcome through `clickListener.formListener.onOrderResult`. On failure it builds a `FlyyGiftCardOrder(false, "No Internet Connection")`. On response it passes `response.body()`, after possibly fetching the wallet. The form listener interface declares `onOrderResponse(FlyyGiftCardOrder)` and `onOrderError(Throwable)`, and no `onOrderResult`, so both call sites are stale. The fix is to call `onOrderResponse` in both places.

I'm keeping the current flow, where a failure reaches the form as an order with success false, as the comment describes. That keeps this change to a rename. Whether `onOrderError` should take the failure path instead still needs a look in the form. The form must also handle a null order, because the body is null on an unsuccessful status. A test should check that a failure delivers an order with `getSuccess()` false and that message text. It should also check that a response, including an unsuccessful one with a null body, reaches `onOrderResponse` unchanged.